Display names are cleaned inconsistently: different call sites run different name filters, so the same raw name can appear differently in a notification, a chat-list title or a stored nickname. Every place should normalize names the same way, with the same rules for whitespace and blank values.

In this file, `sanitizeText`, `resolveCachedName` (on the fetched path only) and `resolveDisplayName` all call `NameFilter.sanitize`. Elsewhere the project uses `NameFilter.normalize`, `NameFilter.clean` and `NameFilter.normalizeName`. These are several entry points for one job, and they probably don't agree on edge cases. `NotificationTextFormatter.normalizeName` already has documented behaviour: it drops unwanted control characters, collapses whitespace runs to one space, trims, and returns null for a blank result. I'll route every name through that one function rather than keep choosing among the `NameFilter` variants. Its inner filtering then moves to `TileUtils.stripControlChars`, which keeps only newline, carriage return and tab.

Some existing behaviour must not change. The cached name in `resolveCachedName` is still returned untouched. A fetched name that normalizes to null still falls through to `onMissing`. `sanitizeText` still applies `TextFormatUtils.isJunk` after normalizing. `resolveDisplayName` still falls back to the alias when the cached name is blank. Tests should cover these cases. "  Ann \n  Lee " should resolve to "Ann Lee". A whitespace-only cached name should yield the cleaned alias. A whitespace-only fetched name should invoke `onMissing` and return null.